The EXIF rotation in ImageResizeTask checks orientation with bare numbers (6, 3, 8, and 0 as the default). A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say which orientation each branch handles, and rotation behaviour must stay exactly the same. This matches the cleanup of other magic numbers across the app.

Right now the code reads TAG_ORIENTATION with a default of 0 and compares it to 6, 3 and 8. The three cases rotate the matrix by 90, 180 and 270 degrees. Any other value leaves the matrix at identity, and Bitmap.createBitmap then just makes a copy. Nothing is broken. The only problem is that the literals say nothing on their own, so a comment has to map them. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED for 0. Using those makes the mapping plain and lets me cut the comment down to the identity fallback. I could switch to a switch statement or a degrees lookup, but keeping the if/else chain and only changing the literals keeps this a pure rename with no change in behaviour.

Edge cases stay as they are. Flip and transpose orientations, a missing tag, and any other value still give no rotation. A test should check that a sample image with each of the three rotation orientations comes out rotated by the matching angle, and that a normal or missing orientation comes out unrotated.